Opening a field-force member's KPI from their details screen only shows the member's name. It does not show that member's actual KPI figures. A supervisor needs to see the real KPI report (visits, orders, invoices) for that member and that member's market, the same report the home menu offers. Otherwise the KPI button is a dead end. The screen should still accept the member handed in under "USER_DETAILS_KEY".

Today KpiActivity extends BaseActivity, inflates activity_kpi, reads the UserDetails from "USER_DETAILS_KEY" and sets tv_name from it, with a dummy if it is null. Nothing else happens there. The real report already exists as UserKpiFragment, hosted by HomeActivity at R.id.dest_user_kpi. I could embed that fragment in this activity, but its view model and navigation probably expect to live under HomeActivity's nav host. The customer details screen now opens its fridge list by starting HomeActivity with "AS_MIDDLEWARE" set to true and a MenuItemData in "MIDDLEWARE_BUNDLE". I'll follow that same route so both screens reach the home-hosted fragments one way.

KpiActivity becomes a thin AppCompatActivity. In onCreate it copies the serializable under "USER_DETAILS_KEY" into a Bundle as "DETAILS_KEY" and wraps it in a MenuItemData with ff_kpi_title, ic_menu_entry and dest_user_kpi. It starts HomeActivity with that and then finishes itself, so going back skips an empty screen. If the extra is missing, a null is passed through. Whether UserKpiFragment then falls back to the signed-in user still needs a look. The activity_kpi layout may become unused. The test should follow the supervisor from the list to a member's details, tap btn_kpi, check that HomeActivity lands on UserKpiFragment, and check that the KPI rows belong to that member's market.